Image loading is scattered across several differently named helpers: ImageLoaderHolder, and ImageLoader classes in different packages, whose argument orders differ. The app should load pictures through one consistent entry point, so that screens and adapters behave the same and callers stop guessing argument order.

Right now the law qualification screen imports ImageLoaderHolder from the imageloader package. It calls loadImage(url, binding.photoImage) in two places: when a certificate upload finishes, and when a qualification bean arrives. Other screens reach for ImageLoader classes in other packages, and some take the view first and the resource second. Some callers pass a drawable id through loadResource. I want one Glide-backed ImageLoader in a single image package. Its calls take the model first and the view second, and a null view loads nothing, so the null checks stay in one place.

For this activity the switch is mechanical. The calls already pass (model, view), so only the import and the class name change. The null qualification branch stays as it is. A null URL is handed straight to Glide as before. The other callers need more care: the Kotlin activity and dialog swap to load(resId, view), and the adapter moves its placeholder to the third argument. The remaining unshown files still need a look for old imports. A test should check that a URL and a null view are both handled without a crash.